When the newsroom renames or retires a topic, people who already follow it keep the stale id in their followed list. A renamed topic then points at nothing useful, and a retired one lingers. The following feed already carries topic overrides that name an old content id and, optionally, a new id and name. The app should honour them. A renamed topic should move to its new id and name while keeping its place in the user's order. A topic whose override gives no new id should be unfollowed. Screens showing followed topics should update afterwards.

Today DatabaseManager can read the followed list with getFollowed and replace it wholesale with setFollowed, but nothing reconciles that list with the overrides in FollowingJsonModel. I want a worker-thread method that takes the override array, loads the followed list once and edits it in memory. For each override it finds the first followed entry whose id equals getContentIdOld. If getContentId is non-null and non-empty, that entry is replaced at the same index with a new FollowModel built from the override's name and new id. Otherwise the entry is removed. Editing the list in place keeps the user's ordering, which a remove-then-append approach would lose.

Edge cases: a null or empty array returns early, and null entries inside the array are skipped. An override whose old id matches nothing changes nothing. I break after the first match, so each override touches at most one entry. I only write back and notify if something actually changed. That way a feed full of irrelevant overrides causes no database write and no spurious refresh. The notification goes through the content resolver on a "bbcnews://following" Uri, sent once after all overrides rather than per topic. Whether every observer listens on that Uri probably still needs a look.

The caller that fetches the following feed and passes its overrides here still needs wiring, probably in the follow topics refresh path. A test should set up three followed topics and apply three overrides: a rename, one with an empty new id, and one for an unknown id. It should then assert the ids come back as the renamed one followed by the untouched one, in order.